The parsing helpers for advertisement data now sit under the advert namespace, next to the filters that use them. This filter file still imports them from the old top-level parse package, so it no longer compiles. Its imports need to point at the helpers' current location so the filter builds again.

This filter in advert.filter imports nine helpers from the bare parse package: getManufacturerData, hasAllowedUuid, isDifferentByFloatThreshold, isNotApproximatelyEqual, parseTypeMap, readUint16BE, readUnsignedByte, readUuid16 and readUuid32. Those helpers now live in advert.parse, so every one of these imports fails to resolve. The sibling filters in the same package are being repointed to advert.parse in the same way. So for this file I only requalify each import with the advert prefix and keep the names exactly as they are. I leave the filter logic and the app.ble identifier imports untouched.

Other call sites have changed too. In TagTracker, parseTypeMap and getDeviceName are now called as extensions, and in AppleBeaconInfo getManufacturerData now takes a removeId argument. I still need to check whether this file's bodies call parseTypeMap or getManufacturerData in their old form and update them if so. A compile of the module is the real check here. A quick parse test on a known advertisement through this filter would also confirm it still behaves the same.